The slider drag handler stores its horizontal offset in a state object named u2.c1_2 and reads and writes it through the single-letter methods g() and h(). It is hard to tell from this that the field is a mutable float state. The handler and the code that shares this offset should use the standard Compose runtime state type and its named accessors. Drag behaviour must not change: the offset stays clamped between -maxOffset and 0.

SliderDragHandler keeps maxOffset, a variant and an offset state. In both switch branches it adds the drag delta to the current offset and clamps the result to the range from -maxOffset to 0 with b0.j_2.m. The default branch also calls change.a() first. Then it returns unit. The offset is typed as u2.c1_2, and the reads and writes go through g() and h(). Other code that touches the same kind of state, such as DispatchLambda case 22, which packs the offset into the x half of a long, and ContentLambda's alpha and value states, is moving to androidx.compose.runtime.MutableFloatState. This handler has to follow, or the constructor would no longer accept what its callers pass in.

I am changing the field type, the constructor parameter and the two local variables to MutableFloatState. I replace g() with getFloatValue() and h() with setFloatValue(). I considered a wrapper or an adapter around u2.c1_2 instead, but the files that change with this one already name the runtime type directly, so a wrapper would only add indirection. The clamp helper and the branch structure stay exactly as they are. The comment's examples still hold: with maxOffset 120, offset -100 and delta -40 give -120, and offset -10 with delta 30 gives 0. A test should pin those cases. It should also check that both variants produce the same offset, and that the default branch still calls change.a(). Callers that construct this handler probably need a look to confirm they pass the new type.